In the home topic list, a row whose topic has no nickname, or no page view count, still shows the name or count of whatever topic that recycled row displayed before. Users see wrong authors and view counts. Such rows should show nothing in those fields.

In onBindViewHolder of MyHomeListAdapter, holder.name is set only when CommonUtils.isEmpty reports the nickname as non-empty. holder.pageView is set only when getPageView() is non-null. In every other case the view is left alone. RecyclerView reuses holders, so a row bound earlier to another topic keeps that topic's text. The comment even documents this as intended. The fix is to clear both fields with an empty string in the else branches. I prefer this to showing a placeholder such as "0" or "null", because an empty field does not make up a value. The time field and the avatar are already set on every bind, so I leave them alone.

The same pattern is probably in the other adapters, TopicAdapter, MyTopicAdapter, SearchTopicAdapter and MyInviteAdapter, so they get the same else branch. The comment here has to be rewritten to match the new behaviour. A test should bind a holder to a topic that has a name and a count, then rebind the same holder to a topic whose nickname is empty and whose page view is null, and check that both TextViews are empty.